Analytics for favoriting case, weekly report and note detail pages cannot tell a favorite from an unfavorite: both actions report the same "收藏" event label. Unfavoriting should report its own distinct label, so the stats show how often users remove favorites.

In this UMUtils method, the branch for type 1, 2 or 3 checks isOk and calls UMEvent.eventMap with a page key such as "chuangxinanli_page", "zhoubaoxiangqing_page" or "guanfangbiji_page". It looks like a copy-paste slip: the else path for each type sends exactly the same label as the isOk path ("案例详情-收藏", "周报详情-收藏", "笔记详情-收藏"). So unfavorites are counted as favorites, and the favorite numbers come out inflated.

The fix I want is small. I keep the page keys and the isOk labels as they are, and change only the three else labels to "案例详情-取消收藏", "周报详情-取消收藏" and "笔记详情-取消收藏". That follows the existing "page-action" naming pattern. The final else branch for articles probably has its own labels, and it still needs a look for the same slip. A test, or a quick dashboard check, should confirm that isOk false now sends the 取消收藏 label for each of the three types.